The personal-info section of the user profile now has several new views: editable fields for Facebook, LinkedIn, Instagram, Twitter, website and Pinterest profiles, each with a label; success indicators for the education and experience sections; a profile image; and containers for the education and experience blocks. Screen code cannot reach any of these through the personal-info binding, so it cannot fill in or read the social links, show the success states or set the profile picture. Every new view should be available through the binding with its proper view type, and all the existing views should keep resolving exactly as they do today.

Right now `PersonalInfoLayoutBindingImpl` fills `sViewsWithIds` with ids that map to slots, and `mapBindings` is called with a count of 122. The comment beside that call says indices 55 to 121 come from `sViewsWithIds` and slot 0 is the root `ConstraintLayout`. The private constructor then casts each `bindings[...]` entry, strictly in the parameter order of the `PersonalInfoLayoutBinding` super constructor. The layout's new views have no slot and no cast, so they never reach the binding's fields.

The abstract `PersonalInfoLayoutBinding` is gaining public final fields for these views. Its constructor takes them as trailing parameters after `viewAllCL4`, in this order: `socialFb`, `socialLinkden`, `socialInstagram`, `socialTwitter`, `socialWeb`, `socialPinterest`, the six label TextViews from `facebookTV` to `linkdinTV`, then `educationSuccessTV`, `experianceSuccessTV`, `userProfileImageView`, `educationLay` and `experienceLay`. The implementation has to feed exactly that sequence. I could give the new ids slots scattered among the existing numbers, but that would force renumbering entries such as `EducationSV` at 106. The comment in the code warns that any such change must be mirrored in the matching `bindings[...]` index. Appending avoids that: the new ids take the next free indices, 122 through 138, with `socialFb` at 122 and `experienceLay` at 138. That way the slot order matches the constructor order, and no existing index moves.

Because the highest slot becomes 138, the count passed to `mapBindings` has to rise to 139. If I left it at 122, the array would be too short and the new indices would go out of bounds. The order of the `put` calls inside the static block does not matter, because only the id-to-slot pairs count. Each cast type must match the real view class in the layout: EditText for the social inputs, TextView for the labels and the success texts, ImageView for the profile image, and LinearLayout for the two section containers. A mismatch would fail only at inflation time with a ClassCastException, so I will check each type against the layout XML. The ids also have to exist in the layout under exactly these names, including the spellings `socialLinkden`, `linkdinTV` and `experianceSuccessTV`. Otherwise `R.id` will not compile, or `mapBindings` will leave the slot null behind a `@NonNull` field.

Besides the abstract base class, the fragment that uses this binding probably needs updating to populate and read the new fields. The user-profile binding is gaining a `progbarLL` slot in the same way, with its count going from 17 to 18. I will also look at the comment that describes the slot range, since it still states the old count.

A test should inflate the personal-info layout through the binding and assert that each of the seventeen new fields is non-null and has its expected class. It should also confirm that a few existing fields, such as `EducationSV` and `viewAllCL4`, still resolve to the same views, which shows the appended slots did not shift anything.